The discover screen's fragment wires its three reactive streams through unclear, single-letter calls into RxJava's internal operator classes and an internal scheduler helper. The same goes for its message-icon animation and disposable bookkeeping. Nobody can tell at a glance what each pipeline does, and internal classes can break on any library update. Please rewrite this wiring with the public, readable API and the current names of the binding views and helpers. Behaviour must not change: the same delays, the main-thread delivery, the same reactions to hide events, badge state and channel lists, and clean-up together with the fragment.

Right now onViewCreated builds three subscriptions by hand. Each one calls a constructor named d0_2 from io.reactivex.internal.operators.observable. It passes an upstream chained with unclear methods b and, on the hide and channel-list streams, g, then a Function1Consumer, Functions.c and a literal 1, and then calls .c() on the result. Reading the upstreams, g(1_000, TimeUnit.MICROSECONDS) acts as the delay and b(UiSchedulers.mainThread()) moves delivery to the main thread. The consumer is a per-item side effect, and .c() starts the subscription. The three disposables go into disposables.d(...). None of this is readable, and it relies on internal packages.

I will express each pipeline the way it reads. The source goes through delay, then observeOn(AndroidSchedulers.mainThread()), then doOnNext with the existing Function1Consumer, then subscribe(). The three disposables are registered with addAll. I keep the Function1Consumer wrappers and their indices 0, 1 and 2 as they are. I also keep the timing arguments exactly as written, 1_000 with MICROSECONDS on the hide and channel-list streams and no delay on the badge stream, because this change is about readability and not timing. Passing the consumer straight to subscribe would be slightly shorter. I stay with doOnNext plus a bare subscribe() so the per-item work reads the same way in every stream and in the score view, which gets the same treatment. I still need to check what Functions.c and the constant 1 meant in the old call, because a bare subscribe() sends any error to the global RxJava handler.

The message icon has the same problem. The calls e.i(), e() and a() on binding.mainMessage are unclear. From the context, mainMessage is probably an animation view. The code starts the animation only when the badge is visible and it is not already running. It stops the animation and resets progress to 0f when the badge is hidden. I will use isAnimating, playAnimation() and cancelAnimation() for these. The red dot's binding field is now mainMessageRedDot instead of imgMainMessageRedDot, so that reference has to follow the layout. The comment about INVISIBLE keeping the dot's space still holds.

Other pieces move with this. The scheduler helper and PagerIndicatorBinder imports change from the qe/qg packages to AndroidSchedulers and indicator.PagerIndicatorBinder. The adapter field becomes a public featureAdapter, probably so the tab adapter built with this@DiscoverFragment can reach it, though that needs a look. DiscoverPagerAdapter renames its backing list to categories, but getChannels and setChannels stay, so the equality check and setChannels(list!!) here keep compiling. ScoreViewBookEnd gets the same rewrite from its own internal operator calls.

There are edge cases to keep. The channel stream must rebuild the navigator and pager only when the incoming list differs from the adapter's current list. It must call setChannels before attaching the adapter, so the item count matches, and it must call setCurrentItem with false so the pager jumps to the stored position without animating. The hide handler must still ignore null and any value other than 1. The badge handler must still do nothing when badgeInfo is null. It keeps the item!! on the message state.

A test should pin down each of these. Emitting 1 on the hide observable expands topPanel after the delay, and other values do not. A visible badge shows the dot and starts the animation only if it is not running. A hidden badge sets the dot to INVISIBLE, cancels the animation and sets progress to zero. Emitting the same channel list twice does not rebuild the pager, while a new list sets the adapter and the position from getRealDiscoverChannelPosition. All three subscriptions end up in disposables, so clearing them stops delivery.